The test driver's "back" step calls onBackPressed directly on the top dialog or the current activity. That skips any back-key handling that code under test does in its key callbacks, so tests of back behaviour don't match a real back press. The "back" step should deliver a real back-key press.

Right now, for the "back" step, AppDriver takes topDialog() and calls onBackPressed on it, or on the current activity when no dialog is showing. That goes straight to the final handler. Any screen that reacts to the back key through onKeyDown or dispatchKeyEvent, or that sets a key listener on a dialog, is never reached. The SDK's account screens and the web shell probably do this, so the driver may report behaviour a user would not see. I'll build a KEYCODE_BACK KeyEvent with ACTION_DOWN and then with ACTION_UP, and pass both through dispatchKeyEvent to the same target. The platform's default path then still ends in onBackPressed when nobody consumes the key, so plain screens behave as before.

I won't synthesise only the down event. The default back handling acts on the up event, and some listeners check the action. Both events go to the dialog when one is on top and to the activity otherwise, as before. This needs the KeyEvent import. A test should pin down that back closes a dialog that handles the key itself, and that back on a plain activity still finishes it.